The ID card result screen breaks when Android recreates the activity, for example after a screen rotation or when the process is killed and restored. The front or back result fragment may already be back on screen, but the activity's card data is empty or only partly filled. That is because it only reads data from the launch intent, or adds a second copy of a fragment over the restored one. After recreation, the screen should show the same fragment with the same front and back card details the user had already scanned, without duplicates.

Right now `onCreate` always calls `loadResult(getIntent())` when an intent exists, and `loadResult` both fills the `idCard` fields and calls `showResultFragment(scanPage)`. `onNewIntent` also goes through `loadResult`, so the front and back scans arrive as separate intents, each filling its half of `idCard`. On recreation the system hands back only the original launch intent. Whatever came in through `onNewIntent`, typically the back side, is lost, and `idCard` is rebuilt from one page only. Meanwhile the fragment manager restores the fragment that was showing, and the unconditional `showResultFragment` in `onCreate` puts another one on top.

The fix is to split the two jobs: `loadResult` only loads data, and the callers decide whether to show a fragment. The fresh-launch branch of `onCreate` and `onNewIntent` each call `showResultFragment(scanPage)` after loading. To rebuild the data, I remember the intent for each page: `loadResult` stores it in a `frontIntent` or `backIntent` field, depending on which branch of `scanPage` it takes. `onSaveInstanceState` writes both as parcelables, along with `scanPage` under `EXTRA_SCAN_PAGE`. I could instead store each `idCard` field separately, or make `IdCard` parcelable. Saving the intents reuses `loadResult` and keeps the field list in one place, so that is the cheaper option. The extras here look like strings and paths, so the bundle should stay small.

On restore I replay the saved front intent, then the back intent, skipping either if null. `loadResult` overwrites `scanPage` from whichever intent it last reads, so I restore `scanPage` from the bundle afterwards to keep the page that was actually current. The restore path deliberately does not call `showResultFragment`. It is worth checking that `showResultFragment` and `BaseCardActivity` don't depend on being called during `onCreate` for anything besides adding the fragment. Also worth checking: whether fragments read `idCard` before the activity's `onCreate` finishes. They are reattached in `super.onCreate`, before I reload the fields.

A test should scan the front, deliver the back through `onNewIntent`, then recreate the activity. It should then assert that `idCard` holds both the front and back fields, `scanPage` matches the value before recreation, and the fragment manager holds one result fragment, not two. A second test should check a front-only recreation, where `backIntent` is null.